The Robolectric tests each carry their own copy of the same setup: starting the home screen and waiting for its start-up refresh, and checking which screen an activity started. Each copy waits or checks a little differently. DetailTest's capacity test also builds its own full recent list and makes claims about update flags rather than about order, so it says nothing clear about which entry is evicted. I want one shared way to start home and check started screens. I want both capacity tests, home refresh and post-order refresh, to check the same thing: a new entry goes first and the oldest is dropped.

DetailTest has a private startAndRefresh that builds Detail, takes the latest ShadowDialog and waits until that loading dialog is no longer showing. ZxingScanPageTest has a static home() with the same body. RecentTest.open waits on a different signal, TEXTVIEW_UPDATE_COUNT turning visible. Three tests wait for the same start-up refresh in two different ways. If the refresh changes, these helpers can drift apart. Waiting on the dialog is the more general signal because it does not depend on any one view, so I am moving that version into Device as home() and pointing every caller at it. That includes both calls in the session test, both in the push-registration test and the one in the push-message test.

The started-activity checks follow the same pattern. Several places call shadowOf(x).getNextStartedActivity() and then assert the component's class name, or they skip the assert and just use the intent. Device.started(pFrom, pScreen) does both and returns the intent, so the settings-menu test and the scanner-choice loop become a single call. The help test can pass the checked intent straight into buildActivity for Info. Before, the help test never asserted that the intent was for Info, so it now checks more than it did.

The capacity test is the real gap. It adds RECENT_LIST_MAX_ITEM_COUNT rows named CODE0 upward. It then asserts that QAR000D has update key "yes", that CODE0 has no row, and that the last CODE has "no". That shows one row went away, but not that the list kept its order with the newcomer at the top. The post-order refresh in RecentTest is also meant to evict at capacity and has no test for it. I want both tests to share ZxingScanPageTest.fillRecent, which should fill the list to capacity and return the codes in list order, and recentCodes, which reads them back in the same order. The assertion then states the rule directly: everything before the refresh except the last entry now sits at positions 1 through size−1. This depends on fillRecent and recentCodes agreeing on direction, newest first. I still need to confirm that against the recent table's ordering column, because if the ordering is wrong the sublists simply will not match.

Edge cases I am weighing: the new assertion does not say what lands at index 0. The old test implied QAR000D. I am leaving that to the other assertions on what the server returns, and I should consider whether it is worth asserting as well. The old test also checked update flags, which the new one no longer checks. That is acceptable only if the update marking is covered elsewhere, which still needs a look. fillRecent must fill exactly to capacity. If it fills less, nothing is evicted, and the sublist comparison would fail anyway, which is the behaviour I want.

Alongside this, DetailTest needs java.util.List. The Dialog and ShadowDialog imports it used for startAndRefresh are probably now unused and should go, as they do in ZxingScanPageTest. The home() helper in ZxingScanPageTest goes away. Its choose() now uses Device.started, mapping item 0 to MainPage and item 1 to ZxingScanPage. RecentTest.open and next use the shared helpers too.

The tests should pin down three things. Home start and post-order refresh keep the list at its cap, putting the new code first and dropping the last entry. Every navigation check names the screen it expects. The session id survives a second home start.